Condition rules that compare a field stored in another table do not work at all: a check against a database field (for example a customer's credit line, or a user's supervisor) always comes out false. The result is that workflows can never select a hierarchy group that depends on such a condition. Database-backed conditions should look up the matching row using a key taken from the bean. They should then compare the stored value with the same operators and types that bean-field conditions already support. If no matching row exists, the condition should be false.

Right now getByDB returns false without doing anything. It ignores the connection, domain, table, field and fieldcause values it is given. Any rule that refers to a database field therefore can never match, so group selection falls through to a later group or to nothing. I want it to read the key from the bean with getString(fieldcause) and select the field from domain+table where the fieldcause column equals that key. The key is bound as a parameter, as a BigDecimal when fieldcausetype is "number" and as a string otherwise. I then want the value compared the same way getByBean does. String, date and datetime go through getResultExecute with the string value. Number splits the comma-separated value into a BigDecimal array so that "in" lists work. Boolean uses getResultBoolean on a single-element Vector. Reusing those helpers keeps the operator semantics in one place instead of copying them.

If there is no row, the method returns false straight away. The ResultSet is never closed, and a non-numeric key with a number cause type will throw; both probably deserve a look. Tests should pin down several cases. A creditline rule of >= 100000 must fail at 50000 and then select GT1 once the row is updated to 150000. A supervisor rule read from tuser must combine with bean fields under AND. The explicit-connection overload should give the same result.